The section data class for the ad notification carousel on the seller ad statistics screen, and its mapper, carry the name "PelvaVio". That name says nothing about what the section is. Every other seller section type in the mapping layer is named after the feature it represents, and this one is not. Anyone reading the section mapper or the dispatch over section data types cannot tell what the type is for. Please give the section data and its mapper a name that says what they are, with no change in how the carousel is mapped or shown.

Right now `SectionMapper` gets a `Provider<PelvaVioSectionMapper>` through the constructor parameter `adStatisticsNotificationCarouselMapper`. Its `when` dispatch sends `is PelvaVioSectionData` to that provider's `executeMapping`. The parameter name already says what the type is: the notification carousel on the ad statistics view. The type names are unclear and match nothing else in the file. The imports sit in the seller section package next to `SellerManageAdsTabSectionData` and `SellerPhotoExamplesTooltipData`, so a name following the `Seller...SectionData` pattern fits. `SellerAdNotificationCarouselSectionData`, with the mapper `SellerAdNotificationCarouselSectionMapper`, describes the feature and matches how its neighbours are named.

This is a pure rename. The dispatch branch stays in the same place in the `when`, still goes through the same provider, and still calls `executeMapping(type)`. I can leave the parameter name `adStatisticsNotificationCarouselMapper` alone; it already reads correctly, and keeping it avoids churn in the DI wiring. I'm not adding an alias or keeping the old type around, because two names for one section would bring the confusion straight back. I also want to keep the rename inside the sell module for now, not change the section's serialized identifier. The class name probably doesn't control what comes over the wire, but I still need to check that any JSON type discriminator or polymorphic registration refers to a string key and not to the class name.

Other files have to change too. The data class and mapper files get renamed, along with wherever the parser or deserializer builds this section data, the DI module that provides the mapper, and any tests or fixtures that use the old names. The compiler will catch most of these, but reflection- or string-based registration needs a grep. A test should assert that a `SellerAdNotificationCarouselSectionData` passed into `SectionMapper` goes to the carousel mapper and produces the same output as before. A parsing test should confirm that the existing payload still deserializes into the renamed type.